The suggestion screen's members injector is typed against opaque interfaces, `u4.a_2` and `m5.a_2`, which no reader can follow. Other injectors and factories in the app are using the standard Dagger and javax.inject types. This one should match them, so the injection code is readable and consistent with the rest.

Right now SuggestionActivity_MembersInjector implements `u4.a_2<SuggestionActivity>`. It holds its presenter source as `m5.a_2<SubmitPresenter2>`, and `create` returns an `a_2`. Judging from the class comment and the field name presenterProvider, `m5.a_2` plays the provider role and `u4.a_2` the members-injector role. Nothing in the names says so, which is the whole problem. The sibling classes are moving to `javax.inject.Provider` and `dagger.MembersInjector`, and SubmitProvider is moving to `dagger.internal.Factory`. This file should follow the same mapping so the types line up across the graph.

I'm only changing imports and type names here. The field, constructor, and `create` factory keep their shape. Anything that builds this injector has to pass a `Provider<SubmitPresenter2>` now, so the component wiring still needs a look. The `injectMembers` body below should stay the same. A test should build the injector from a provider, call `injectMembers`, and check that the activity's presenter is set from that provider each time.